In SlectActivity, the "selectque" preferences are opened with a bare literal 0 as the mode in four places: the reset branch, the selectque handler, the back-key handler and the back button's click listener. The neighbouring "select" preferences already use MODE_PRIVATE. This mix makes the file harder to read and invites mistakes when someone edits it. Every access to "selectque" should state its mode by name, with behaviour unchanged.

Right now every read or clear of the "selectque" store calls getSharedPreferences("selectque", 0). The "select" store in the selectque case already passes this.MODE_PRIVATE. On Android MODE_PRIVATE equals 0, so both forms open the file the same way. The problem is only readability: a bare 0 hides that the file is meant to stay private to the app. It also sits next to code that spells this out. I want all four calls to say MODE_PRIVATE so a reader sees the intent directly.

I'll use the inherited MODE_PRIVATE constant rather than Context.MODE_PRIVATE or the this.MODE_PRIVATE form seen nearby. It reads cleanly and resolves the same way through the Activity hierarchy. That holds inside the anonymous View.OnClickListener too, where `this` is the listener. There the constant still resolves to the enclosing activity's inherited field, and the call itself stays on SlectActivity.this. I'm leaving the "select" line as it is, since it already names the mode. Nothing else should change: the same keys are read, the same clear().commit() calls run after reset, on back key and on the back button, and salecount is still copied across. Mode 0 and MODE_PRIVATE are identical, so there is no data-migration concern. A test could check that after the back button or back key, the "selectque" preferences are empty. After the selectque action, "select" should hold the salecount from "selectque", or the "0" default if none was stored there.